When I look up a TIC id that the VizieR catalog does not know, the query service still returns a DTO with every field null and ticId 0. Callers cannot tell "not found" from a real star. An unknown id should come back as an empty result.

Right now downloadData in VizierTicCatalogQueryService always builds a VizierTicCatalogDto. It parses the VOTable response into a key/value map with VotTableParser, runs setValueToDto, and wraps the result in Optional.of. When the response holds no row, the map has no TIC entry, so the DTO stays blank with ticId 0. Optional.empty() only comes back from the IOException/RuntimeException path. Callers end up checking for ticId 0 or null fields, which is fragile.

The simplest fix is to check the parsed map for a filled "TIC" value with Check.isFilled before filling the DTO, and return Optional.empty() when it is missing. Keying on the TIC column, not on an empty map, also covers a row that parses but has no id. I'll update the method's Javadoc to match. I still need to look at callers that may rely on the blank DTO or on ticId 0. Tests should pin down three cases: a response with no rows gives empty, a response with a TIC value gives a filled DTO, and an empty TIC string gives empty.